The armor material setup in ItemMagic wraps its sound lookup in a redundant SoundEvent cast and extra parentheses. Sibling item classes carry the same kind of noise. The code should read cleanly and consistently across the mod, with no change in behavior.

Right now the MAGIC armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which sits inside an explicit (SoundEvent) cast and an extra pair of parentheses. That registry lookup probably already returns a SoundEvent, so the cast adds nothing except clutter. ItemHell and ItemGreen build their materials the same way, and I'm simplifying those alongside this one so the armor classes stay uniform.

I'm only dropping the cast. I'm leaving the empty ResourceLocation and the material values alone: "MAGIC", the 50 durability factor, protection {4, 7, 8, 4}, enchantability 11 and toughness 2f. Changing any of those would change behavior, and that's outside this tidy-up. The one thing to confirm is that the call still compiles and resolves to the same overload without the cast. A test only needs to show that the material and the four armor pieces register exactly as before.